The isotope check in AbstractAtom, assertValidIsotope, is hard to read. It uses a temporary boolean, an if/else with odd bracing and indentation, a throwaway variable, and stray blank lines. Tidy it into a clear, compact form so it is easier to maintain. Its behaviour must stay exactly as it is.

Right now assertValidIsotope stores dist.isNaturalAbundance() in a local boolean and returns early when it is true. Otherwise, inside an else block with misaligned braces, it stores dist.countNuclei() in a variable x. If x is not 1 it throws IllegalRepresentationException. Nothing is wrong with the logic. The clutter of the local variables, the needless else after a return, and the blank lines just makes a two-rule check look complicated.

I'll use guard-clause style: return early for natural abundance, then throw if countNuclei() differs from 1. I'll keep the explanatory comment about 0 or 2+ nuclei, and the message text unchanged, including its double space, so any test matching the message still passes. Both methods are still called in the same order under the same conditions, so nothing else needs to change. Tests should pin down three cases: natural abundance passes whatever the count, a single nucleus passes, and counts of 0 and 2 throw.